On the forgot-password screen where the texted code is entered, tapping submit with the code field empty shows the "请输入验证码" toast, but a loading dialog also appears and stays up. The user is stuck behind a spinner for a request that was never sent. Submitting with no code should only show the toast and leave the screen usable. A failed resend of the code should also leave no dialog behind, and the resend control should be clickable again so the user can ask for another code.

In `ForGetPassWordNextActivity`, the click listener on `forgetpasswordnext_submit` calls `LoadingDialog.getInstance(...).show()` first. Only after that does it check whether `forgetpasswordnext_verifycode` holds any text. When the field is empty, the request is never built. Going by the toast, the else path only tells the user to enter a code. Nothing dismisses the dialog, so it keeps spinning over the screen. The cause is simply the order: the dialog is shown before the validation that decides whether any network work happens.

The smallest fix is to move the `show()` call inside the non-empty branch, just before the `HashMap` for `tel` and `verifycode` is built. The dialog then appears only when a request actually goes out. I could instead add a `dismiss()` in the else path, but showing a dialog and hiding it straight away is pointless, and it leaves the show/dismiss pairing harder to follow. The resend path on `forgetpasswordnext_time` should follow the same rule: a failed request must dismiss the dialog and make the control clickable again. Whether its error callback already does both still needs a look.

For the test in `PasswordTest`, I go from home to the code screen using a real username. I tap submit with nothing typed and assert both the toast text and that the `LoadingDialog` instance is not showing. Then I point `SystemConfig.BASEURL` at an unreachable local port and tap resend. I wait for the dialog to go away, restore the base URL, and assert that `forgetpasswordnext_time` is clickable.